The view-model factories in ro.lorsanix are written against types and a lookup method with unclear names instead of Koin's own scope and parameter types. The route one also refers to the wrong package for its RouteViewModel. They should use Koin's public API and the correct class, so the code is readable and builds against the current layout.

RouteViewModelFactory is a class implementing the function type taking (a_2, ci.a_2) and returning RouteViewModel. It builds the view model from app plus four scope.g lookups, in this order: AppPreferences, DiskRouteRepository, RouteRepo, UserRepository. Nobody can tell what a_2 or g mean without digging. It also imports route.RouteViewModel, but that class now lives under ui.route. I'll make the factory implement (Scope, ParametersHolder) -> RouteViewModel and call scope.get with the same class, null qualifier and null parameters for each lookup. The argument order stays exactly as it is, because a swapped repository would still compile only if the types happened to match, and that is risky. I could fold this into a viewModel { } lambda in the App module, but AuthViewModelFactory, RoutesViewModelFactory, RoutingViewModelFactory and MapViewStateFactory all get the same class-based treatment, so I'll keep the shape consistent.

The risky edge case is the name clash. routing.RouteViewModel is a different class that RoutingViewModelFactory builds with different arguments, so this factory must import ui.route.RouteViewModel and not the routing one. The doc comment still says route.RouteViewModel and probably deserves a look. The ParametersHolder argument stays unused. The module wiring in App needs checking so each factory is still registered. A test should resolve both RouteViewModels from a Koin module and confirm each one gets its expected repositories.